The superadmin's company detail is drawn by its own separate composable, while the shared company-detail content (ComposeLambda3 kind 2) is unusable and throws "ComposeLambda3 kind 2 is not in the build yet". The detail should run through that shared content and still list the company's technicians ("Técnicos"), each opening that technician's detail, so the screen behaves as intended.

Today manageScreen renders CompanyDetailContent itself, and ComposeLambda3 groups kind 2 with the kinds that throw. Once kind 2 is in the build and manageScreen invokes it with the details, a CompanyInfo, a callback to callbacks.openTechnician and a CompanyState carrying the technicians, kind 2 needs two InfoRow entry points to call. One is the header shown for a suspended company. Nothing tells me what it should display, so I keep it empty rather than invent content. The other is the last block, the technicians. Instead of writing a second list, I forward to the existing ManageScreens.CompanyTechnicians, passing the list, onOpen and UiComposer.unwrap(composer) with 0 as the changed flags. companyId and companyCode stay unused for now.

The top bar and the suspend or reactivate action stay around the content in manageScreen, so I keep them out of this block. A test should check three things: an active company shows its technicians, tapping a row calls openTechnician with that technician's id, and an empty technician list still composes without error.